The lambda classes in the app use their own function interfaces, jd.a_2, jd.c_2 and jd.e_2, with entry points named l(), g() and E(). They are not the standard Kotlin function types. So they cannot be handed to code that expects Function0, Function1 or Function2, and tests have to call unclear method names. We want these lambdas to be ordinary Kotlin functions, called through invoke(). The ComposeScreenLambda tests should exercise them the same way, including the sheet's dismiss callback. Behaviour must not change: the same inputs give the same results and side effects.

Right now ComposeScreenLambda is called through E(composer, 0) to render a case, and through E(null, values) and E("US", values) for the address-form updater in case 3. The sheet test casts the node's data to jd.a_2 and calls l() to trigger cancel. Other classes follow the same pattern. UnitLambda implements jd.a_2 and overrides l(). The test helpers in ContentLambdaTest, BadgeStateCollectorTest and ComposeLambdaTest build anonymous jd.a_2, jd.c_2 and jd.e_2 objects. Those custom interfaces are the real problem. Because each one is its own type, a Kotlin lambda passed through Java cannot be treated as a plain function, and every caller has to know the odd method name.

I will make the lambda classes implement kotlin.jvm.functions.Function0, Function1 and Function2 and rename their entry points to invoke. The other choice would be to keep the jd interfaces and have them extend the standard ones. That would leave two names for one operation and keep the cast to jd.a_2 in place, so I prefer to drop them outright.

In this test, the E calls become invoke and the sheet data is cast to Function0. That cast only works if the sheet's dismiss callback is now stored as a Function0, and I still need to confirm this where the sheet is built. Several points need care. Arity must line up: E took two arguments, so it maps to Function2. Return values must stay as they are, including the null that case 3 returns for an empty value list. Every implementer and call site in the project has to move together, or the build will break, so I will search for the remaining uses of l(), g() and E(). The tests should pin down the behaviour as it stands:
- Case 3 writes line1 and the country into form.k and flips form.m.
- The updater records "true" and then "false".
- Invoking the sheet's callback sets the result to CANCELED.